Deleting a lifecycle image revision through its collection can leave the thread's Dimensions connection bound if something fails before the delete itself, such as a bad cast or capturing the details. That connection should only change around the delete, and always be restored afterwards.

Today `runDeleteCommand` calls `setThreadConnection` first. Only after that does it cast the object to `LifecycleImageRevision` and build a `LifecycleImageRevisionDetails` snapshot. The `try` only starts at `AdmDeletor.deleteObject`, so its cleanup, which probably calls `unsetThreadConnection(dc)` in a `finally`, covers just the delete. If the cast throws, or the details constructor throws, the thread keeps this collection's connection. Later calls on that thread then run against the wrong one.

I'll bind the connection just before the `try`, after the details are captured. That matches the fix in the sibling delete commands and in `checkState`-first methods. I could instead widen the `try` around the cast and snapshot. That would change which exceptions reach the handler and run the snapshot under the connection. Moving the call keeps the scope tight and leaves the exception flow alone. I still need to check that building the details does not rely on a thread connection being set. A test should show that a failing cast or snapshot leaves the thread connection as it was. It should also show that a normal delete still returns details and restores the connection.